The popout visibility check in the living-room video controls reaches the mobile-config service through the `LivingRoomGatekeepers` object. It still uses that object's old field name, which no longer matches the class as it is being renamed across the project. The check should resolve the config through the field's current name, so this file builds with the rest of the rename. Popout gating must behave exactly as it does today.

Right now `popoutVisible` is computed in three config reads. Each one looks up `LivingRoomGatekeepers` (service 25189) from `popoutEligibility.injector` and then fetches `MobileConfig` (service 41425) using that object's `injector` field. The rename under way changes several class and field names: `MobileConfigImpl` becomes `GatekeeperStoreImpl`, and `InterstitialManager` becomes `ActionRunner`. The scope field on `LivingRoomGatekeepers` is probably being renamed to `gatekeepers` in the same pass, so all three `.injector` reads on it must become `.gatekeepers`. The outer `popoutEligibility.injector` stays as is, because it belongs to a different object. I could pull the repeated service lookup into a local to tidy things up, but I'll keep the edit a pure rename. That keeps it easy to review alongside the other renamed files and leaves the boolean structure untouched.

The logic itself must not move. A null `livingRoomModel` or an excluded model gives false. Otherwise flag 284571652526250L must be on. After that, `model.A8j(25)` picks which second flag must also be true: 2306127580862091377L when it is true, and 2306127580862222451L when it is false. A test should pin down `popoutVisible` for each of these combinations so the rename cannot quietly change visibility. The class declaring `LivingRoomGatekeepers` and any other readers of its old field name still need a look so they stay consistent.